Several data-access methods have names that say something other than what they do. listIds returns RelationTemplate objects, updateFlag inserts an attachment, countTotal returns the first item's id, updateField looks up a record id, and isReady, countBetween, getVersion, listNames and countByGroup are just as misleading. Anyone reading a caller, or writing a new store, is misled about what each call means. Every store implementation and the interfaces they implement should use names that match real behaviour, with no change to what any method returns, and the doc comments should refer to the new names.

The interface and its implementations carry a set of methods whose names say one thing while the bodies do another. The SQLite implementation shows this most clearly. Its listIds carries a comment saying that, "despite the method name", it fills the list with RelationTemplate objects. Its updateFlag reads Properties from the Repository row and inserts a new Attachment, taking a relationTemplateId and an itemTemplateId. Its updateField takes a name and a dataType and returns a recordId. In MemoryStore, countTotal returns the id of the first tip in the map's iteration order, or -1 when there are none. None of this is a count, a flag update or a field update.

The fix is to rename each method to match what it does, with no change to behaviour. isReady becomes shrinkDatabase, countTotal becomes firstItemId and updateField becomes findRecordId. getVersion becomes nextRelationSequence, listNames becomes listItemTemplates and listIds becomes listRelationTemplates. countByGroup becomes getDatabaseStatistics, countBetween becomes findItemAttachmentId and updateFlag becomes insertAttachment. I am also renaming parameters where the old ones hid their meaning. findRecordId takes name and dataType, nextRelationSequence takes itemId, and insertAttachment takes recordId, targetId and isRelation. The SQLite body of insertAttachment uses the new parameter names. Its "despite the method name" remark goes, because the name now says it.

I could keep the old names as deprecated defaults that delegate to the new ones. That would double the size of an already wide interface, and every implementation here is final and plain. Fixing only the comments would leave callers reading misleading names. A clean rename does the most good for the least surface.

This class, OracleStore, implements DataAccess, not RecordDao, so DataAccess probably needs the same renames. AbstractDataAccess may declare some of these methods too, and that needs a look. The @Override annotations will catch any mismatch at compile time. OracleStore's stubs keep their return values exactly: shrinkDatabase returns true, findRecordId, findItemAttachmentId, nextRelationSequence and firstItemId return -1, and getDatabaseStatistics returns null. listItemTemplates and listRelationTemplates still return a fresh ArrayList per call. Its doc comments name some of the old methods. The nextUndoStepId comment cites countBetween and getVersion, and the null-returning point-query comment cites countByGroup. Both must switch to the new names, or they will point at methods that no longer exist.

Beyond these three stores, every caller of the old names has to be updated, and there are probably several in the service or UI layer. Anything that refers to these methods by string, such as reflection, logging or mock setups, would not be caught by the compiler and still needs a search. One thing I won't resolve here is that shrinkDatabase returns true in the stub stores. That matches the old isReady stubs, so I leave it unchanged, and the Javadoc's "readiness" wording may deserve a later look.

Since this should be a pure rename, tests should fix the current behaviour under the new names. For OracleStore, that means each renamed stub returns what it did before, and two calls to listRelationTemplates give distinct, independently mutable lists. For MemoryStore, firstItemId should return -1 when there are no tips and the first tip's id otherwise. For SQLite, insertAttachment should return -1 and insert nothing when the Repository record is missing, and otherwise copy its Properties onto the new attachment. A compile pass across the whole project is the main check that no implementation or caller still uses an old name.